The mainmap action classes and the offline map manager each hard-code the "com.solvelia.bundle.buttonmanager.*" bundle key strings when they send state to the view manager. One of these keys is misspelled ("ofline_text"). Any drift between sender and receiver silently drops the update. The keys should have one shared definition that every sender uses.

Today Setup puts the working-offline text under the literal "com.solvelia.bundle.buttonmanager.ofline_text", then calls refreshViews on the activity's view manager. A comment warns that the receiver must use the same misspelling. The other senders have the same fragile setup, with their own literals:
- Showsearch and Hidesearch for search_show
- Showsearch for search_params
- Setfeedcount for unread
- Setofflinereportcount for offline_report_count
- OfflineMapManager for offline_map_displayed

Nothing ties these strings to what ViewManager reads. A typo compiles fine and the view simply never updates.

I'll point every sender at constants on ViewManager, which is the consumer: OFFLINE_TEXT_KEY, SEARCH_ACTIVE_KEY, SEARCH_PARAMS_KEY, UNREAD_KEY, OFFLINE_COUNT_KEY and OFFLINE_MAP_KEY. The key should live with the receiver, not in each action, so the receiver owns the contract. The constant's value still needs a look, so the "ofline" spelling and the comment in Setup stay consistent with what ViewManager reads. A test should check that refreshViews receives a bundle whose keys match what ViewManager looks up, including the offline text.